The shared view-binding list adapter now gives its bind callback the item binding as the receiver instead of as the first parameter. The multi-select family member bottom sheet still uses the old four-argument form, so it has to follow the new contract to build and behave as before.

In MultiSelectFamilyMemberFragment, the adapter built with R.layout.registration_multi_select_family_member_list_item passes a lambda of the form (itemBinding, pos, item, _). It sets member on the binding and sets selected depending on item.isAllOption(). With the adapter's callback now taking the binding as receiver and only position, item and adapter as parameters, that lambda no longer matches. The smallest, lowest-risk fix is to drop the first parameter and bind a local itemBinding to this. The body can then stay untouched, which keeps the selection logic exactly as it is. Renaming every use to this or to bare property access would work too, but it churns the body for no gain. CheckInListFragment gets the same treatment.

The file also needs the maxHeight extension from the com.google.android.material.bottomsheet package. I should check where it is defined and that this sheet's height handling, which probably involves kotlin.math.min, still compiles against it. A test should confirm the "all" option and the individual members still show the right selected state after binding.